The helper in the profile edit screen that builds the country list is named `setupDrawer`, but it has nothing to do with a navigation drawer. The name misleads anyone reading the country-picker code. Methods should be named for what they do. This is part of a wider cleanup of confusing names, such as `getBenefits2`.

Right now `setupDrawer()` in ProfileEditActivity takes the list of available locales and builds a sorted list of country locales. Its comment says it sorts by name, moves the "GBR" locale to the front, and sets `selectedLocale` to that "GBR" locale or to null if the device has none. The country field's click handler calls it to fill a `countries` list of display names, and it matches `profile.getCountryCode()` against each locale's ISO3 code. Nothing in it touches a drawer, so the name is simply wrong. Since MainActivity is the superclass, a reader could even think it overrides or relates to drawer setup there.

I'll rename it to `buildCountryLocales` and update the one call site. The behaviour stays exactly the same. This is a pure rename, so no new test logic is needed. It's worth a quick check that no other caller or subclass uses the old name, and that MainActivity has no method with that signature this one was meant to shadow. The same cleanup renames `getBenefits2` in the benefits response.